The settings code still refers to Kotlin runtime helpers through short, unreadable names such as e.x.d.g, h and e.x.c.b. These give no hint of what they do. I want them replaced with the real Kotlin standard library types, so the code reads clearly and builds against the normal kotlin packages, with behaviour unchanged.

NeverSelectedPredicate is a shared singleton predicate that reports every AppTheme as not selected. Right now it extends h, implements e.x.c.b, calls g.b for the null check on its argument, and overrides a method called b. From how they are used, these look like Lambda, Function1, the parameter null-check intrinsic and invoke. Other files in the same sweep map g.b to Intrinsics.checkParameterIsNotNull and g.a to Intrinsics.areEqual. So I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and switch the check to Intrinsics.checkParameterIsNotNull.

Renaming b to invoke matters most. Code that calls it through Function1 will call invoke, so if the override kept the old name, the predicate would not be the Function1 implementation and could no longer be called through that interface. The cast to AppTheme stays as it is: a wrong argument type still throws ClassCastException, and isSelected still returns false.

Callers elsewhere that use b or e.x.c.b probably need the same rename, and I still need to check them. A test should check that INSTANCE.invoke returns false for an AppTheme and throws ClassCastException for any other type.